Failures in the wellbeing UI callbacks, such as app picker data errors, photos speedbump loading, wind down and mindful nudge failures, are logged through `atError()`. They should be logged at severe level, consistent with the logger's standard levels, so they show up where failures are expected to be reported.

Today `AppPickerSubscriptionCallback.onError` first calls `error.getClass()` to throw on a null error. It then logs through `AppPickerFragmentPeer2.LOGGER.atError()`, attaches the throwable with `withCause`, and uses an injected log site. The same `atError()` pattern appears across many callbacks: photos speedbump, settings screen conversion, app details limits and pins, AI core download, wind down, and mindful nudge. The fix is to call `atSevere()`, which is probably the logger's standard severe level. I am not adding a wrapper or alias for `atError`, because that would keep the inconsistency alive.

Only the level selector changes. The cause, log site strings, line numbers and message text all stay the same, and so does the null check before logging. Other call sites, including `SharedHelpers.logError` callers, need the same swap. I should search the project for any remaining `atError()` uses. A test should confirm that `onError` emits a record at severe level that carries the given cause and the message "<DWB> uiDataSubscriptionCallbacks error."